Two Robolectric job tests each build their own receiver for the app's local broadcasts. ConnectionJobTest has a private helper that returns a list of the intents received for an action. DeviceControlJobTest registers an inline receiver that keeps only the PushEvent extras. The duplicated setup is boilerplate that the next test would copy a third time. The wanted outcome is one shared way to collect the app's local broadcasts of a given action from a point onward. Both tests should use it and still check the same things.

Today ConnectionJobTest has a private static received(action) helper. It registers a BroadcastReceiver on LocalBroadcastManager for the Robolectric application, with an IntentFilter for that action, and returns the growing list of intents. The test uses it three times: for the online broadcast, the dev status push and the UDP status. DeviceControlJobTest does the same inline for "com.velvinix.dev.status.udp". It registers on the main activity's LocalBroadcastManager instance and collects PushEvent objects taken from the "event" extra. AppRun is already the shared driver both tests lean on, so the helper belongs there as a public static received(String action), keyed on RuntimeEnvironment.getApplication().

I keep the helper returning List<Intent> rather than a list of extracted events. That shape serves both callers: ConnectionJobTest only checks for emptiness, and the garage check can cast the "event" parcelable to PushEvent and compare getMac() with GARAGE inside its waitFor predicate. Switching DeviceControlJobTest from the activity context to the application context should be harmless, since LocalBroadcastManager.getInstance probably resolves to the application context either way. The receiver still has to be registered before the tap so the 0x050D status message isn't missed.

The only change to ConnectionJobTest is to drop the local helper and its now-unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, RuntimeEnvironment, ArrayList) and call AppRun.received for the three lists. The assertions stay as they are, so the test should pass unchanged. That pins down that the shared helper behaves like the old private one.